Several generated binding classes, including the one for the left-menu "view more" item, fetch the default data binding component from a holder class in a package oddly named `unnamed`. Their static `bind` and `inflate` helpers should get it from the androidx data binding library instead, so they rely only on the standard library and do not depend on that odd holder.

Today every static convenience method in `ItemLeftMenuViewMoreBinding` calls `DefaultComponentHolder.getDefaultComponent()` and discards the result. That covers `bind(View)`, the three-argument `inflate` and the one-argument `inflate`. Each then passes null to the deprecated overload that takes a component. The holder's package name, `unnamed`, is unclear. What I want is the library's own accessor, `DataBindingUtil.getDefaultComponent()`, which is what data binding classes normally call. So I am swapping the import and the three call sites and leaving everything else alone.

I could drop the calls entirely, since their results are ignored. I could also forward the component instead of null. I am doing neither. Keeping the call and the null argument leaves behaviour unchanged apart from where the lookup comes from. The library accessor may return null when no component has been set, but nothing reads the value, so that does not matter.

The same pattern exists in many sibling bindings, such as `TnViewItemBinding`, `TabPagerViewBinding` and `TimesBeatBinding`, and they all need the same swap. Once nothing refers to the holder, it can probably be deleted, but that still needs a check. A build should fail on any remaining reference. A simple test should pin down that `bind` and `inflate` still return non-null bindings.